The settings slider's only end labels are the min and max numbers, so a control like brightness cannot show a low and a high icon at its two ends. We need a slider variant that shows an icon at each end while keeping the existing slider's value, seek and callback behaviour.

SettingsSliderValue is a final Epoxy model view. It owns a title, a value label, a SeekBar, and private minView and maxView text labels. Its @AfterPropsSet applyProps maps max, min, step and progress onto the SeekBar and formats the value text. To get an icon variant without copying all of that, I will subclass it. The class has to become open, minView and maxView have to become protected so a subclass can put compound drawables on them, and applyProps has to become open so it can be overridden.

The subclass sets a start drawable on minView and an end drawable on maxView, treating a null resource as 0, and then calls super.applyProps so the seek logic runs unchanged. The other choice is to add optional drawable props to the base class. I don't take it because it would bloat every plain value slider.

I still need to check that Epoxy's generated model handles an open base class and an overridden @AfterPropsSet method without binding twice. A test should confirm that the icons render at both ends and that progress and the callbacks behave as before.